View lookups throughout the app still cast the result of findViewById to the target widget type, for example in WordAdapter's view holder. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no change in behaviour.

Right now WordAdapter.MyViewHolder fills tvName, llMain, ivListen and ivMic with explicit casts such as (TextView) and (ImageView) around itemView.findViewById. I believe the project builds against an SDK where findViewById is generic and returns T extends View. That lets the compiler infer the type from the field it is assigned to, so the casts add nothing. The other adapters and fragments follow the same old pattern, and some already mix cast and uncast lookups. The Syllabus adapters do this for ivIcon and llMain, which probably shows that plain assignment compiles here.

I am simply dropping the casts, not moving to view binding or another lookup mechanism. That keeps the sweep mechanical, with no change to layouts or runtime behaviour. A wrong widget type still fails at runtime with a ClassCastException, exactly as it does now. The same cleanup goes into UnitAdapter, the Syllabus adapters, and the login, signup and password fragments. No new test is needed beyond a successful build and the existing screens still binding their views.